The title item's method for ending the refresh spin is called stopRefreshAnimation. The rest of the app, now moving to the new SmartRefreshLayout API, ends refreshes with finishRefresh. Callers should be able to use that same name on this view, so refresh handling reads the same everywhere.

Today, when refreshState is "1", RoadShowHomeTitleItem builds its RotateAnimation once. That is a linear full turn every 3000 ms around the icon's centre, and it repeats. The view starts the animation on ivRefresh and then calls refreshListener.onRefreshClick. The caller must later call stopRefreshAnimation, which clears the animation if one was ever created. Elsewhere, fragments and activities now end their refreshes with finishRefresh on the layout. I want this view's stop call to use the same word so callers can pair them consistently.

I rename the method itself rather than adding a finishRefresh wrapper, so two names for the same action don't linger. The null guard on rotateAnimation stays, so calling it before any spin is still a no-op. The comments that point callers at the old name also need updating. Every caller of stopRefreshAnimation has to move to finishRefresh, and I still need to search the project for those. A test should check that finishRefresh stops the spin after a click and does nothing harmful when no spin was ever started.